One home screen test checks three menu items at once: privacy policy, rate us and share. The rate-us menu item is already exercised by the separate low-rating feedback test. The test suite should cover each item once, with test names that say plainly which menu action each test covers.

Right now menuOpensPrivacyPolicyRatingAndShare clicks R.id.privarcypolicy and checks that the policy URL is started. It then clicks R.id.rateus and asserts that the latest dialog is a RatingDialog, and finally clicks R.id.share and checks the chooser's EXTRA_TEXT. The next test, lowRatingFeedbackIsMailedAndNotAskedAgain, also opens rateus and casts ShadowDialog.getLatestDialog() to RatingDialog. That cast already fails if the menu item opens some other dialog, and a null result fails at the findViewById call, so the instanceof check in the first test only repeats it.

I'll drop the rating step from the first test and rename it menuOpensPrivacyPolicyAndShare. I'll rename the second test rateUsLowRatingFeedbackIsMailedAndNotAskedAgain so its name says it starts from the rate-us menu item. Dropping the rateus click also stops the first test from relying on dialog state between clicks. Share is read through getNextStartedActivity, and that should still work once the dialog step is gone. The assertTrue import is still needed for the share check.